When two crash or error reports are saved within the same second, both get the same file name in the reports directory, so the second save clobbers the first and a report is silently lost. Every saved report should end up in its own file.

Inside the synchronized block, ReportManager builds the report file name from the current epoch time divided by 1000, which is whole seconds, and creates a File in the "cca-reports" directory from getDir. Two saves in the same second produce an identical name. The code that writes the file probably overwrites whatever is already there, so the earlier report disappears. The lock only serializes the saves. It does not keep the names apart.

I want to keep names as plain epoch seconds, since whatever reads or sorts the reports probably expects a number. Adding milliseconds or a suffix would change that format. Instead, while a file with the candidate name exists, I step to the next second. The names stay numeric and still roughly follow time order. A burst of saves can push a name a few seconds ahead, but that is harmless. Because this runs under synchronized(this), two threads in this instance don't pick the same name at once. I hoist the directory into a local so it is fetched once. A test should save twice within one second and check that two distinct files survive, the second named one second later.